Parameter null checks in this code use inconsistent helpers. FrameMetricsMonitor's lifecycle callbacks call `Intrinsics.f(...)`, which has an unclear name. Other classes call `Checks.checkNotNullParameter` or `Checks.paramNotNull`. None of this states clearly which standard Kotlin runtime check is meant, and the mix makes the code hard to read and keep consistent. Every such parameter check should go through Kotlin's standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The behaviour stays the same: it fails on null and names the parameter.

Every lifecycle callback in FrameMetricsMonitor starts with `Intrinsics.f(activity, "activity")`. onActivitySaveInstanceState also checks `outState`. onActivityStarted and onActivityStopped then go on to track windows in `listenedWindows`. `f` is an unclear name, and this file has no import for an `Intrinsics` class, so it probably resolves to some same-package type rather than the Kotlin runtime one. Elsewhere the same check appears as `Checks.checkNotNullParameter` or `Checks.paramNotNull`. That is three spellings of one idea.

I could point everything at the `Checks` helper, since many files already use it. I prefer the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the function Kotlin's own null checks use, its name says what it does, and Kotlin is already on the classpath: these files import `kotlin.jvm.functions` and `kotlin.collections`. I will add the import explicitly to each touched file, which also keeps a same-package `Intrinsics` from being picked up. The parameter name strings stay the same, including `"this$0"`, `"<set-?>"` and `"$onDismiss"`, so any failure messages still refer to the same names.

This has to be done across every file using the old helpers, not only this one. The DownloadState file also drops its `unnamed.Checks` import. Once nothing references `Checks` or the local `Intrinsics.f`, those helpers still need a check for remaining callers before anyone removes them. One oddity needs a look: ObjectPool's constructor passes a literal `null` to the check. With a function that throws on null, it fails on every construction, so it should be compared against what `Intrinsics.f` did there. A test should confirm that each callback throws a NullPointerException naming the parameter when given null, and that onActivityStarted and onActivityStopped behave as before for a real activity.